The IT initiatives screen does not build against the libraries the project actually uses. Several calls go to short, unclear members that do not exist in the public Volley, Picasso, Play Services location, AndroidX and OkHttp APIs. The activity also relies on a base class and helper classes from packages outside the app's own package tree. This should compile cleanly like the sibling delivery-challan and invoice screens. Location capture, camera photos, PDF upload, request retries and the settings prompt must behave as the surrounding comments describe, so that field staff can keep submitting IT initiative records.

Right now the activity extends `BaseActivity` from a bare `base` package. It imports `RequestHelper` from `helpers` and `StringJoinHelper` from `textutils`. Neither of those locations matches the app's `com.ap.studentkits` layout. The body also calls members whose names are unclear and don't resolve against the public libraries. Examples are `mLocationRequest.D()` and `.j()`, `requestCreator.c = true`, `FileProvider.b(this, file1)`, `MultipartBody.Part.a(displayName, requestFile)` and `rae.a(this)`. It also builds `FusedLocationProviderClient` and `SettingsClient` directly with constructors, and gives `DefaultRetryPolicy` a single argument. The sibling activities are being moved to `AppCompatActivity` and to `com.ap.studentkits.helper.RequestHelper` and `com.ap.studentkits.utils.StringJoinHelper`. I want this screen to match them.

For each unclear call, I pick the public API whose meaning fits its context and comments. The two calls on the location request sit right before `setPriority`, and the class has interval constants. So they become `setInterval(UPDATE_INTERVAL_IN_MILLISECONDS)` and `setFastestInterval(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS)`. The Picasso flag set before `into(image, ...)` becomes `noFade()`. The comment on the retry policy says the value is the initial timeout with the default retry count and backoff. That is exactly the three-argument constructor with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The comment above the resolution call names `startResolutionForResult()`. I pass `REQUEST_CHECK_SETTINGS` so the result lands in the existing handling. For the location clients I use the `LocationServices` factory methods rather than constructors, which is the supported way to get them.

The camera and upload paths need more care. `FileProvider.getUriForFile` needs an authority. I'll use `getPackageName() + ".provider"`, but the manifest's provider declaration still needs a look to confirm it uses that same suffix. If it doesn't, the camera intent fails at runtime rather than at compile time. `createFormData` needs a form field name. I'll use "file", and I still need to check that it matches what `submissionITPdf` and the server expect. `displayName` stays the filename, as the comment says.

Swapping `BaseActivity` for `AppCompatActivity` is only safe if the activity doesn't lean on anything the base class added. I need to scan for inherited helpers, such as progress dialogs or common overrides, and inline or replace any I find. The helper call changes to `RequestHelper.newIntent`. I should confirm that is the method name on the project's helper and that it returns a plain `Intent` for the settings action. The `StringJoinHelper` import moves, and its call sites should keep compiling if the method names match. The `locationApi` local stays unused, and I'm leaving it alone.

Other changes, like extracting a shared location base class, would be cleaner. But the sibling screens each keep their own location fields, so staying per-activity keeps this consistent and the scope small.

A test should pin down several things. The location request carries both interval constants and high-accuracy priority. The retry policy's initial timeout equals `Common1.getRetryTime()`, and the retry count is Volley's default. The camera intent's `EXTRA_OUTPUT` URI uses the expected authority. The PDF part is named "file" and carries `displayName` as its filename. A resolvable settings failure launches a resolution with `REQUEST_CHECK_SETTINGS`. At minimum, the module must compile with no unresolved symbols.